The network code talks to the HTTP request library through unclear, meaningless names such as r2.p.b_2, r2.t_2 and callback methods c and e. Switch to the library's standard, readable Volley API so the request and error handling is easy to follow and maintain.

Right now SettingsProvider issues its settings fetch through r2.RequestQueue and r2.StringRequest. It passes an anonymous p.b_2 whose c(Object) parses the JSON, stores it and sets fetched. It also passes a p.a_2 whose e(t_2) logs the error to l8.f_2 and still calls apply(callback). The behaviour is fine, but the names say nothing. I want RequestQueue and StringRequest from com.android.volley, with the callbacks as Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the error type as VolleyError. The bodies stay identical, so both paths still end in apply(callback).

This can't be done in one file. SessionChecker, AnalyticsBridge, RemoteDataTask, ProviderDataLoader and RemoteDataSource all reference the same r2 types, so they move together. Doc comments that mention RemoteDataTask.c or AnalyticsBridge.e must follow the new method names. Other places that use r2 probably still need a look. In ConfigLoadingTest, the check that the logged error is a t_2 becomes a check for VolleyError. That test should still confirm a failed provider fetch logs exactly one analytics event and delivers no data.